In the tags importer, the field holding the item row found for the current XML row is named `attrValue`, but it actually holds the mapped item (an `FaItemsImportRow` looked up in the id dictionary), not an attribute value. That misleads anyone reading the value-handling code, where a real attribute value is also in play. Please give it a name that matches what it holds. While there, tidy the insert step, which stores the new row id through a throwaway local. Import behaviour must not change.

Today the handler keeps an `FaItemsImportRow` in a field called `attrValue`. The field is reset to null when a row element starts. It is filled from `dictionary` when the item-id element closes and the text matches a key, and its `newId` is then appended to `insertQuery`. It is used again when the value element closes, to look up an existing `faattributevalues` row by value and item id. When the row element ends, an insert runs only if `rowState.insertedId` is 0 and the field is non-null. In that value branch the local `text` is the attribute value, so calling the item mapping `attrValue` invites exactly the wrong reading. I'm renaming the field to `itemRow`, since it is one row of the item import mapping.

The rename has to reach every use of the field. That means the declaration, the null reset at row start, the dictionary assignment and `newId` append, the `collecting && ... != null` guard, the `itemRow.newId` query argument, and the end-of-row guard. Missing one would break compilation, so the compiler catches any miss. The field is package-private, so another class in the package could refer to it. I still need to search for outside references, though none are expected.

In the end-of-row branch, `executeInsert2` returns a value that is put into a local `insertedId` and then copied into `rowState.insertedId`. I'll assign the return value straight into `rowState.insertedId`. Nothing else reads that local, so behaviour stays the same. A test should import a small XML file with one mapped item id and one unmapped one, and check the results. The mapped row should be inserted once with the new item id. The unmapped row should be skipped. A value that already exists for the item should not be inserted again.